The generated binding classes call the view-mapping step in two different forms: most pass a leading null before the root, while a few, such as CyclesBinding and OneTextBinding, leave it out. Every binding should map its views through one consistent call, so each layout binds the same way.

Today CardGuideBinding's public constructor calls ViewDataBinding.mapBindings with a null first argument, the root, 7 slots, null includes and sViewsWithIds. It passes the resulting array to the private constructor, which takes slot 0 as cardView and then slots 6, 1 and 5. Other bindings mix the null-first form with a form that has no leading null. So the call depends on which overload of mapBindings is visible from app.databinding, and I suspect one of the two forms does not resolve there at all. That still needs a look.

Rather than choose one overload and rewrite every caller to match it, I'll add a small MapperAccess helper in androidx.databinding. It takes root, slot count, includes and the id map, and all bindings will call it. Each call keeps its slot count (7 here) and its arguments apart from the leading null, so the comment about seven slots stays true. Every binding file needs the new import. A test should inflate this layout and check that the array still has 7 entries and that cardView and the three views taken from slots 6, 1 and 5 are the same as before.